MainListBinding2 no longer lines up with the data-binding base class used in this project. It still calls and overrides methods by names that base class apparently does not declare, so the class fails to build and its bindings never run. It should compile against the current base class so the click listeners attach on the first pass and are re-applied whenever the handler changes. The other binding classes need the same correction.

Right now the constructor maps views with mapBindings(null, root, 14, null, sViewsWithIds) and ends by calling invalidateAll(). The class overrides executeBindings(), hasPendingBindings() and invalidateAll(), and its setter calls notifyChange() and requestRebind(). As I read the base class, it probably exposes these under other names: a view-mapping method x0 that takes no leading component argument, an apply-bindings hook q0, a pending check t0, an invalidate hook v0, a rebind request y0 and a change notification O. The odd names are unclear to me, but the existing comment in invalidateAll already refers to q0's mask, which suggests the rest of the code expects them. Because every override carries @Override, the mismatch is a compile error, not a silent miss. If I kept the old names without the annotations, the base class would just never call the methods.

So I map each call and override onto the base-class name and drop the leading null from the view-mapping call. The slot count of 14, the dirty-flag values (2L on invalidate, 0x1 in the setter) and the copy-and-clear locking stay as they are. The sibling bindings such as ItemManagementBinding4, LoginBinding2, ItemActionBinding, SortTabsBinding and AboutBinding need the same renames, including LoginBinding2's calls to t0 and v0 on its included bindings. A test should check that t0 is true right after construction, that q0 attaches the listeners and clears the flags, and that the setter makes t0 true again and requests a rebind.